The local Realm model classes, including the membership model, refer to base types, an interface and a Kotlin marker by short, unclear names (f0, o, s0, g_2) that match nothing in the Realm or Kotlin runtime APIs. They should build against the real libraries, with their managed-proxy behaviour and field defaults unchanged, so persistence works and the code can be read.

Today LocalMembership extends f0, implements s0, and its Companion takes a g_2 marker. Its constructor checks whether it is an instance of o and, if so, calls b(). From how they are used, these are probably RealmObject, the Realm-generated proxy interface for this class, RealmObjectProxy with its realm$injectObjectContext, and Kotlin's DefaultConstructorMarker. I will use those real types rather than keep local aliases. Realm's annotation processor generates and wires a proxy when the model extends RealmObject, and the interface name has to follow its package-and-class convention, com_dorlazo_dora_data_local_LocalMembershipRealmProxyInterface. The banner, stats, account and logos models need the same renaming. Where they use it, the i_2.b null check becomes Intrinsics.checkParameterIsNotNull.

The behaviour stays the same. A plain LocalMembership is not a proxy, so it skips the injection and both bckey and policyAcceptRequired stay null. The Companion is still built once with a null marker that is never read. The constructor comment still refers to o, so I may reword it. A test should check that a directly constructed instance has null fields and that the setters store null as given. A managed instance read back from a Realm should return the stored values, which shows the proxy gets its context.